The share buttons do nothing. ShareUtils has methods for Weibo, Qzone, Twitter, Facebook, WeChat, WeChat Moments and QQ, but their bodies are empty, so tapping any of them gives the user no share and no feedback. Each button should hand the current title, description, image and link to the chosen platform, according to the share type the screen asks for: text, image, or image with text and link. The screen should then learn whether the share completed, was cancelled or failed. The share screen also needs to read back the text, the image path and an extra text it can set.

Today every shareToX method in ShareUtils is an empty stub. The object already carries title, description, imagePath and url, and there is a messageCallback that the screen listens on. Nothing ever reaches a platform and nothing is ever sent to that callback. The helper class that changes alongside this one is moving from the Weibo-only SDK to ShareSDK's Platform API. I want ShareUtils on the same API so both share paths behave the same way.

Seven methods would repeat the same setup, so I plan one private routine that takes a platform name and a type and builds a Platform.ShareParams. Type 2 is an image share with imagePath. Type 3 sets the image path, url and titleUrl and is a webpage share. If url is null, type 3 drops back to an image share, because a webpage share without a link makes no sense. Any other value, including 1, becomes a plain text share. Each public method then only passes its platform name: SinaWeibo, QZone, Twitter, Facebook, Wechat, WechatMoments or QQ. shareToFacebook keeps its Activity parameter so callers don't break, though the share no longer uses it.

For results I attach one PlatformActionListener. It clears shareInProgress and posts message 1 for done, 2 for cancelled or 3 for error to messageCallback. It posts through UIHandler, probably because the SDK calls back off the main thread and the handler shows toasts. shareInProgress is set just before platform.share is called. It has to be cleared in all three callbacks, or the flag stays set after a cancel. I still need to check that the screen's callback handles exactly those three message codes. The screen also needs a setter for the extra text and getters for the text, image path and extra text. The field names fit what ShareViewActivity reads.

A test should pin down three things. Each type maps to the right share type and parameters, including type 3 with a null url becoming an image share. Each method targets the right platform name. Complete, cancel and error each clear the in-progress flag and send 1, 2 and 3 respectively. Elsewhere, the ShareSDK dependency and the platform app keys need to be in place before any of this runs.